LabelComposable returns its own UnitValue.INSTANCE from invoke. The wider project is moving to the standard Kotlin and AndroidX types: kotlin.Unit, Intrinsics, EmptyList, ViewModelProvider and CreationExtras. Any caller or helper that expects Kotlin's Unit gets a different object from this label, so identity checks fail and two "unit" types sit side by side. The label should return the standard Kotlin Unit singleton from every path, both when it draws text and when it skips, so it interoperates cleanly with Kotlin-based composition code and the rest of the migration.

Today LabelComposable implements ComposableContent, and its invoke(Object composerArg, Object changedArg) switches on a variant number. Cases 0 through 14 each draw a Text call, with change flags 131070, or 131066 in case 14, unless the composer says the call can be skipped. The default branch covers variant 15 and any other int, including negatives, because the constructor accepts any int. That branch draws a placeholder through LabelTextKt.LabelText in the neutral theme colour. Every branch ends by returning UnitValue.INSTANCE from core, and the class Javadoc says so too.

The need is consistency with the standard library. In the companion files the same migration is under way. Serializers switch from IntrinsicsKt.checkParam and equal to Intrinsics.checkNotNullParameter and areEqual. EmptyLists.EMPTY and the other local empty list become kotlin.collections.EmptyList.INSTANCE. The config screen builds a real ViewModelProvider with CreationExtras instead of local wrappers, and its imports already pull in kotlin.Unit. Once those pieces speak Kotlin's own types, a composable that hands back a different unit object becomes a mismatch. Anything that compares the result against Unit.INSTANCE, or casts it to kotlin.Unit, will probably misbehave. The fix is to return kotlin.Unit.INSTANCE.

I could leave UnitValue in place and have it delegate to or wrap kotlin.Unit. The code itself hints at that: every branch funnels through one expression, so a single alias class would be easy. But that keeps two unit types alive and still returns an object that is not kotlin.Unit. That is exactly what callers would trip over. Swapping the import to kotlin.Unit and returning Unit.INSTANCE directly keeps the method's Object return type and the ComposableContent contract unchanged, and removes the indirection. I also update the Javadoc so it names Unit.INSTANCE and stays accurate.

The edge cases are the return paths. There are sixteen explicit ones: cases 0 through 14 plus the default. Each returns after either drawing or skipping, and none may be missed, or one variant would leak the old type. The default branch matters most because it catches out-of-range and negative variants. The skip path inside each case returns the same value as the draw path, so the change covers both without touching the flag logic. Nothing else in the drawing arguments changes: the Text parameters, the 131070 and 131066 flag values, and the placeholder call all stay as they are.

Beyond this file, I need to check whether core.UnitValue is still referenced elsewhere. Other files in the migration are dropping their own local unit type, such as q4.UnitValue in the config screen. Any remaining users should move to kotlin.Unit in the same sweep, and the old class can probably go once nothing imports it. Any code that consumes the result of this invoke also needs a look, in case it checks for the old type by identity or instanceof.

A test should build LabelComposable for every variant from 0 to 15, plus a negative value and a value above 15. It should invoke each one with a composer in both the skipping and non-skipping state, and assert that the result is the same instance as kotlin.Unit.INSTANCE. That pins down that no branch, including the catch-all default, returns anything else.